The codebase uses several look-alike wrapper names for observable state, including ObservableValue and MutableLiveData from an unnamed package. These should be consolidated on the real androidx.lifecycle.MutableLiveData. Then callers, such as the text-offset helper in PaymentComponents, use the same type their view models expose.

In PaymentComponents, the offset-mapping helper reads state.transformedText as an ObservableValue, casts its getValue() result to TransformedContent, and uses the RangeMapping from it. Elsewhere, view models are moving their fields from ObservableValue and unnamed.MutableLiveData to androidx.lifecycle.MutableLiveData. A shared Kotlin file now declares ObservableValue, StateSubject and MutableState as typealiases of androidx.lifecycle.MutableLiveData. Those aliases work for Kotlin callers, but Java files cannot see Kotlin typealiases, so this Java helper has to name the concrete type and import it directly.

I declare the local as MutableLiveData and add the androidx.lifecycle import. The null check and the getValue() cast stay as they are, so when there is no value the code still falls through to the existing fallback path. I still need to confirm that state.transformedText is declared as MutableLiveData where it is defined. TaskDispatcher and JourneyQuestionBinder follow the same pattern. A test should pin down that offset mapping still returns the same packed long values both with and without a transformed text value.